When a web page asks the app to open a link in a Chrome tab, open a URL in-app, or share a URL, any link that carries its own query string or fragment arrives truncated or mangled. For example, a link with "&page=3" or "#part2", or a share link with "&lang=en", loses everything after the first "&" or "#". The target screen should receive exactly the URL, title and destination the page sent.

In AppJsProvider, openChromeTab, the in-app open and share all build an xblocal:// deep link by interpolating the page's raw values into a query string. Examples are "xblocal://webview?url=${url}&open_type=1" and "xblocal://share_url?url=$url&dest=$dest". When the inner URL has its own "&", the deep-link parser treats "b=2" or "lang=en" as separate top-level parameters. A "#" starts the outer fragment, and characters in the title can break things too. So the handler only sees a prefix of the link. The fix is to run each caller-supplied value (url, title, dest) through Uri.encode before putting it in the string. The receiving side probably decodes query parameters already through the Uri query API, so that side needs a look but likely no change. pageFullScreen and the fixed open_type stay unencoded because they are not free-form text.

Tests should use URLs that contain "?", several "&", and a "#fragment". They should assert three things. The launched VIEW intent's dataString equals the input exactly. The WebActivity LINK extra equals the input. The share chooser's EXTRA_TEXT equals the full share URL.